Several Swing panels and dialogs build fonts with bare numeric style arguments such as 1 in the Font constructor. Readers have to remember that 1 means bold. These calls should say which style they mean, with no change to how anything looks.

In GlobalImagePanel, topRightField and bottomLeftField get their font through new Font("Dialog", 1, 11). The 1 is the AWT bold style, so both fields render bold Dialog at 11 points. The magic number gives no hint of that. Other classes in the project follow the same habit: plain is 0, italic is 2, and there are a raw input-map condition, key code and message type too. I'll switch them to the named constants, starting with Font.BOLD here.

Font.BOLD has the value 1, so behaviour stays exactly the same. Font is already used in this file, so no new import should be needed. I'll leave topLeftField's styling as it is, since I'm only replacing literals. A test adds little for a pure rename. At most it could check that the two fields report a bold font, and that check passes both before and after the change.